In OnlineExamDetailActivity, the method that builds the exam dialog title is called initRefreshLayout. It has nothing to do with refreshing or layout. It returns the exam title wrapped in 《》, or "暂无" when the record or title is missing. The countdown dialog and both start-exam confirmation dialogs call it, and the field comment on applyRecord names it too. Anyone reading those call sites is misled about what they do. The method should carry a name that says it produces the dialog title, and the code and comments should match that name. Behavior should stay exactly the same.

Today initRefreshLayout in this activity is a final method returning a String. It starts from "暂无" and replaces that with the exam title in 《》 only when applyRecord, its offline exam, the base info and a non-empty title all exist. Three places use it. One is the title of the countdown dialog, next to tv_minutes and tv_seconds. The other two are the examTitle text in the two "确认开始本场考试吗？" dialogs. The javadoc on applyRecord also refers to it by name. The name suggests pull-to-refresh setup, so a reader at those call sites has to open the method to learn it only formats a title. The same misleading name is being replaced in several sibling activities as well: getOrCreateAdapter, initGalleryViews, finishRefresh, enableImageLongClickDelete and openImageSelector.

I plan a straight rename to buildDialogTitle, because the method's own javadoc already calls it the builder of the dialog title. I'm keeping it as a method rather than inlining the null chain at the three call sites. Inlining would copy the same four-level null check three times, and the shared fallback is the reason the method exists. The body, the final modifier and the package-private visibility all stay unchanged. That means the null handling, including the "暂无" fallback before the response arrives, behaves exactly as before.

Along with the declaration and the three call sites, I need to update the applyRecord comment so it names buildDialogTitle. Since the method is package-private, something else in the package could call it. I still need to search the project for remaining references before deleting the old name. The method is pure, so a test is easy. With applyRecord null, or any link in the chain null, it should return "暂无". With a populated record, it should return the title inside 《》. The test should also confirm that the dialogs still show that text.